When the editor finishes an export, nothing in the editor's dependency setup can supply the result finisher that closes the editor and hands the exported video back to the caller, so the lookup fails. The finisher should resolve from the editor's module, finish the editor with an OK result carrying the export success, and finish it as cancelled when there is no success. The watermark image source, the media file name helper and the cropper are also scattered in the app-level module. They should sit with the editor and core services that use them, each defined only once.

EditorModule registers its root-scope beans by hand. Singletons go through BundlePlayerRestorer.attach and join eagerInstances when _createdAtStart is set. Factories go through indexPrimaryType with a FactoryInstanceFactory and never join that list. It has no ResultFinisher binding, so koin.get<ResultFinisher>() has nothing to resolve. Today AppModuleDefinition holds the export helpers: MediaFileNameHelper as a factory through VbServiceProvider, BitmapSource as a single built from ResourceBitmapSource(get()), and Cropper as a single through singleWrapper(get()).

I am adding ResultFinisher to EditorModule as a Singleton with a null qualifier, built by the editor's empty-state definition and attached like the neighbouring singletons so it is queued for eager start-up when the module asks for that. One shared finisher is enough because it only acts on the activity it is given. The watermark BitmapSource also moves here, but as a Factory rather than a single. It is the export's watermark, so it belongs with the editor. Wrapping a resource lookup is cheap, and a factory keeps it off the eager list. MediaFileNameHelper and Cropper are general services, so they go to CoreServicesModule instead, both as singles. For the name helper that is a change from factory to single.

All three entries must come out of AppModuleDefinition, along with their now-unused imports. If they stayed, each type would have two unqualified definitions and resolution would be ambiguous or one would override the other. I still need to check that any test or app start-up that loads AppModuleDefinition without EditorModule or CoreServicesModule does not lose these types. The existing watermark test in ExportControllerTest is one case, since it depends on BitmapSource resolving.

The new test should pull ResultFinisher from Koin and pass it an AppCompatActivity built with Robolectric and an ExportState.Success holding one ExportedVideo. It should check that the activity is finishing, that the result code is RESULT_OK, and that the "EXTRA_EXPORTED_SUCCESS" parcelable comes back with the same video list. A second activity given null must also finish, with RESULT_CANCELED.